On Android 13 (API 33) and later, the runtime registration of the message-arrival broadcast receiver does not declare whether it may receive broadcasts from other apps. Newer platform targets require that choice. Registration should keep working on new devices, limited to in-app broadcasts, and be unchanged on older ones.

The registration method builds an IntentFilter with the connect-fail, connect-success, connection-lost and other actions. It then calls context.registerReceiver with either a fresh MessageArrivedReceiver or the existing mReceiver, passing no flags. Starting with Tiramisu, receivers registered at runtime are expected to state whether they are exported. When an app targets a newer SDK, leaving that out can make registration fail. These broadcasts probably come only from the app's own IM connection code, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call below that. The receiver choice moves into a local variable so both branches share it and the null check still runs once. I should check that every sender of these actions is inside the app, because a non-exported receiver would silently drop broadcasts from another package. A test should confirm that registration succeeds on API 33 and above and on older levels, and that the connection actions still arrive.